Calls to the shared image and button composables name their parameters inconsistently. The image resource is passed as resId, resource, res, imageResource or drawableResId depending on the caller. These should line up on one naming so call sites read alike and stay easy to keep correct.

In EmptyStateView, the SizedImage call passes the drawable as resId. The renderBambooButton call passes actionText, actionIcon and tint. Other callers reach the same composables with resource, res, imageResource or drawableResId for the image, and with title for the button text. Sizing varies too: some pass iconSize, others size or dimension. All of these are being unified. SizedImage takes imageRes, with size for the IconSize values and dimension for ImageDimension. renderBambooButton takes text, iconRes and tintIcon, as its signature now declares.

Renaming at the call sites fits better than adding overloads or aliases. Aliases would keep the inconsistency alive. Here I only rename the named arguments. The values stay the same: config.imageResource, config.actionButtonIconResId, and tinting set to true. The Modifier.width(90.dp) width, IconSize.CUSTOM and the textPrimary tint also stay as they are. Every other SizedImage and renderBambooButton caller needs the same treatment, and renderButton's callers probably need a look too. The main check is that the project compiles. A screenshot or UI test of the empty state should show the 90dp tinted image and the tinted action icon unchanged.